The selected-order helper only recognises rows that are client orders, so on tables whose rows are the more general selection model it returns null as if nothing were selected. Actions on the selected row then silently do nothing. It should return any selected row of that kind.

Today `selectedOrder(Component)` takes `selectedRowObject(c)` and returns it only if it is a `ClientOrder`, otherwise null. Handlers such as `ContractActionHandler` work on a `SelectionModel` (calling `reset()` on it), so the useful type is the model, not the concrete order class. Any row object that is a `SelectionModel` but not a `ClientOrder` is turned into null here, which looks to callers exactly like an empty selection. I widen the `instanceof` check and the return type to `SelectionModel` and swap the import. I keep the method name, so existing callers still compile as long as they only need the model's behaviour. That is probably what `ClientOrder` offers them through the interface, but it still needs a check.

Callers that assign the result to `ClientOrder`, or use methods that only the order has, have to change or cast. Those need checking across the project. No selection, and a row of some unrelated type, both still give null. A test should pin three cases. A `SelectionModel` row comes back as the same object. A non-model row gives null. An empty selection gives null.